The spike test in level 1-3 fails now and then for reasons that have nothing to do with the game. The worm is steered by timed key presses, and when a turn or a cell is missed, the assertion on the steering fails and the whole test goes red. I want a missed steer to be treated as a retry: the step is played afresh and the laps around the square are tried again, up to a few times. A real failure, such as the spike never standing up or the strike not ending the step, must still fail the test.

Right now the test finds the spike at pixel (9·14, 14·14) in the field's thorns list. It laps the square of cells 6..9 and 15..18 up to 8 times, asserting that every `turnAt` and `reach` returns true, until `up()` shows the spike raised. It captures `GameDriver.currentScreen()` once as `game` and later waits for that screen's `gameMode` to report 3. Every steering call sits inside `assertTrue`, so a single late key press fails the run, even though nothing is wrong with the spike logic.

`LevelPlay` now offers `steer(Round)`. It plays the round, and when the round throws `Missed` it calls `replay()`, which lets the clock run out and uses "chơi lại" to restart the step, then plays the round again. After three tries it raises an `AssertionError` that carries the miss message. So I move the spike lookup and the laps into a `Round.play()`, and I call `turnAt`/`reach` bare. I'm relying on them to throw `Missed` rather than return false now, which is why the `assertTrue` wrappers have to go. I keep `assertTrue("the spike stood up", hit)` inside the round. `steer` only catches `Missed`, so this check stays a real failure and is never retried. That is the point: only the steering gets a second chance.

A replay starts the step afresh, so the thorn objects from the first try may not be the ones in play afterwards. That is why the lookup sits inside the round and begins with `spike = null`. If I left it outside, the loop would keep the old spike and, because of the `spike == null` condition, would never look again. For the same reason I drop the captured `game` and poll `LevelPlay.mode()`, which reads the current screen each time. After a replay the captured object might be stale, and `mode()` also reads the value through `Number`, not a `Byte` cast. The final check that the spike's `active` is false then reads the spike found in the round that actually succeeded.

The class now extends `GameDriver`, matching the other level tests. I take it to pick up the shared emulator setup from there, but I still need to check what that base class provides. The test only matters once the step is lost through the strike, and the 3000 ms wait for mode 3 stays the same.

The test should still pin down three things: the spike stands up within the laps, the strike ends the step (mode 3, lost at two segments), and the spike drops afterward. Steering misses should cost time, not a failed result.